Pushing changed local data to the server goes through several differently named loader calls: syncData, notifyDataChanged, sync, flushPreferences, onDataUpdated, checkDeviceAndUpload and sendUpdate. This makes it unclear whether each path does the same device check before uploading. Every call site, including the painting-task hint handlers, should use one consistent upload entry point.

In the painting task click listener, two spots set a preference flag and then call AppLoader.syncData with "type_shared_preference". One is the hint guide being dismissed; the other is the reward loading dialog flag being set the first time. Other files do the same job under other names: notifyDataChanged, sync, flushPreferences, onDataUpdated, checkDeviceAndUpload and sendUpdate, with types such as "type_diamond", "type_hint", "type_gift" and "type_my_work". I'm moving all of them to Analytics.uploadWithDeviceCheck so every path runs the same device check before uploading. This is better than keeping several wrappers that might drift apart.

In this file, I only swap the two calls. The type string stays the same, and so does the order: the preference is written first, then uploaded. The unused lazy-state locals elsewhere can go, and imports need updating. I should check that Kotlin callers here resolve Analytics. A test should confirm a hint tap uploads "type_shared_preference" once after prefHintGuideShown is true.